The loadError overrides across our activities and fragments name their parameter arbitrarily: arg, obj, o. This makes the error-handling paths harder to read and compare. Every override should use one descriptive name for the error it receives, with no change in behaviour.

In ProposedProjectOptionActivity, loadError takes an Object named arg. It passes it to super.loadError, and when isDictLoaded is true it returns early, only restoring the search label. Otherwise it hands the value to mBindView.listLayout.showError with a retry through onRetryClicked. The name arg says nothing about what the value is, and sibling screens call the same parameter obj or o. I'm renaming it to error here and in the other loadError overrides, so every screen reads the same. Where other locals are vaguely named, such as a generic obj or str, I'm giving them descriptive names too.

This is a pure rename. The isDictLoaded early return, the super call and the retry wiring all stay as they are. Java parameter names aren't part of the override signature, so nothing that calls loadError needs to change. No new test is needed. The code should still compile, and the existing error and retry flows should behave the same.